The questions screen is still driven by the older questions view model and its method-based setup (setQuestion, setCategory, setLoadChildCategory, start, reload, loadMore). QuestionsViewModel2 already covers the same job, with the older class acting only as its paging helper. As long as both entry points exist, fixes to loading, retry, paging and analytics have to be made twice and can drift apart. The screen should be driven by QuestionsViewModel2, with the same arguments, the same first load, the same reload-from-snackbar behaviour and the same load-more-on-scroll behaviour.

Right now QuestionsFragment injects QuestionsViewModel and implements its QuestionsListener. In onCreate it copies the arguments in through QuestionsFragmentCreator.injectArguments. It then registers itself with addListener, passes the question, category and loadChildCategory through setters, and calls start(). The snackbar action calls reload(), onResume calls resume(), the scroll listener calls loadMore() when the end of the list comes into view, and onDestroy calls destroy(). QuestionsViewModel2 takes that same class as its paging helper, so the fragment reaches the same loading logic through an extra layer that the screen never uses.

I am going to switch the injected type and the listener interface to QuestionsViewModel2 instead of keeping the old class and adding adapter methods to it. That removes the duplicate public surface. The new view model exposes listener, question, category and fetchCategories as properties and fetchInitial() as the explicit start. The ordering rule in the comment still applies: injectArguments first, then every property, then fetchInitial(), so the first load sees the real question, category and flag rather than the defaults. One edge case matters here. The category setter on QuestionsViewModel2 forwards the id to the paging helper only when the value is non-null. A null category therefore leaves whatever categoryId the helper already had, and I should keep that in mind when the fragment is reused.

The remaining calls map to the new names. The snackbar reload action uses retry(), onResume uses logScreen(), and the scroll listener uses loadMoreIfNeeded(). The listener overrides have to match the callback names on QuestionsViewModel2.QuestionsListener. I still need to check the onDestroy path and the maintenance callback against that interface and its implementation. The concrete question is whether whatever onDestroy calls actually clears the compositeDisposable the view model holds. I also need to confirm which callback is meant to open MaintenanceDialog. I should not assume either one lines up just because it compiles.

Other code has to move with this. The paging helper class is probably being renamed to QuestionsModel, so QuestionsViewModel2 calls setCategoryId on it instead of assigning a property. The DI module that provides the view model needs a look. ArticleRowItem now exposes itemType as a property, so QuestionItem and the adapter's getItemViewType switch from getItemType() to itemType.value. Every other row item implementation will need the same change.

Tests should pin down four things. First, a fragment created with arguments produces a first fetch that uses that question, category and flag. Second, the reload action triggers a retry and not a fresh start. Third, reaching the end of the list requests the next page only when more is needed. Fourth, tearing the fragment down disposes pending work and does not start another request.